The job postings screen still uses Java-style getter functions for its view model state (toolbar, error state, empty state, screen state, list items, items total, refresh flags) and for the user update stream. These are being moved to Kotlin properties across the project, and the presenter no longer lines up with them. The empty-state check also has a misleading name, and the empty-state click accessor's name is unclear. The presenter needs to build against the new shapes and keep the same behaviour: the same navigation, analytics and remapping on user changes. The goal is consistent, readable access without any functional change.

JobPostingsPresenter extends an untyped ViewModelPresenter and reaches into JobPostingsViewModel through call-style accessors: viewModel.error(), viewModel.emptyState().g(), jobClicks(), jobLongClicks(). It listens to userDataService.userUpdates() to rerun webViewJobPostMapper until exitScopeEvents fires. For the analytics call it uses an isEmpty extension together with viewModel.itemsTotal!!. The view model is being reworked so the Has* interfaces expose Kotlin properties. Toolbar, errorState and loadingMoreIndicator become override vals, and emptyState, screenState, listItems, itemsTotal, onItemClicked and scrollEvents become properties. Once that happens the presenter's function calls no longer resolve. The user service is also moving to property access, for example accessToken and probably userUpdates, so its call has to follow.

I am only adapting call sites, not changing any behaviour. ViewModelPresenter gets JobPostingsViewModel as its type argument, so the base class knows the concrete view model. userUpdates is read as a property. The error and empty-state actions come from getViewClicks() merged with emptyState.primaryClicks, which replaces the unclear g(). The job click streams are read through getJobClicks() and getJobLongClicks(). I still need to check in the view model that these accessors exist and return the same subjects as before. The isEmpty extension becomes isWithoutContent. isEmpty reads like a collection check and sits awkwardly next to Kotlin's own isEmpty, while the new name says what is asked of the view model. I am not making the click streams properties too, because getRetries also stays a plain function in the view model, so I am keeping those streams as functions.

Several things outside this file move with it. WebViewJobPostMapper sets refreshing.value instead of calling set(). JobPostingsService reads userDataService.accessToken and calls api.fetchJobPostings. The extension file has to offer the renamed check. Any other presenter that relies on the untyped base class probably needs a type argument as well. I keep the merged click flow and its itemsTotal!! exactly as they are, since this work is about access shape only.

Tests should pin down that nothing else moves. A user update remaps refreshing until the scope exits. A click on either the error action or the empty-state primary action tracks analytics with the content check and itemsTotal, then opens the new-job page. Job clicks open the MESSAGED tab and long clicks the HIRED tab. The screen state still starts as CONTENT.